The Google Play billing class has fallen out of step with the shared billing code it plugs into. The purchase-listener callbacks, the product model and its builder, the engine config accessor and the server call for purchase tokens now go by different names, and this class still uses the old ones, so the Android build fails. It should work against the current interfaces and report every install, purchase and re-query outcome to the same callbacks as before, so that Android purchases keep behaving as they do today.

Right now this class builds its product objects with a `newBuilder()` that has setters like `setTitle` and `setFormattedPrice`. It reports outcomes through `onInstallFailed`, `onPurchased`, `onPurchaseFailed` and `onQueryFailed`, reads `EngineConfig.instance`, and when consuming or acknowledging is turned off it hands the product id and token to `ServerConnection.sendPurchaseToken`. It also marks its listener parameters with androidx `@NonNull`/`@Nullable`. None of those names match the shared code any more. The listener interface now declares `onInstalled`, `onInstallError`, `onPurchase`, `onPurchaseError`, `onPurchaseCanceled` and `onRestoreError`. The product class has a static `builder()` with fluent `name`, `description`, `formattedPrice`, `currencyCode` and `price` methods.

For the most part this is a mapping job, and each old callback has an obvious counterpart. A failed product-details query becomes `onInstallError`. A consumed or acknowledged purchase, and the branch that reports without acknowledging, becomes `onPurchase`. Every `onPurchaseFailed` call becomes `onPurchaseError`: no details, launch failure, already owned, unavailable, and unknown code. Both the purchases query and the history query failing become `onRestoreError`, which the interface describes as a failed re-query of earlier purchases. `onPurchaseCanceled` keeps its name. In `toProduct` the store's title goes into `name`. I'm keeping the control flow exactly as it is: same branches, same error messages, same retry on a missing product. That way the only difference is which names get called.

For the annotations I'll switch to the JetBrains ones. Other files touched in the same change, such as the account-linking view model, make the same move. The androidx annotation classes are probably no longer what the build relies on here, although I still need to check the dependency setup. The Play listener overrides only need the annotations as hints, so swapping them doesn't change behaviour. The config access becomes `EngineConfig.current`, and the server call becomes `ServerConnection.sendStringPair` with the same two arguments. I still need to confirm that the receiving side treats that pair the same way it treated the token before.

One change isn't a pure rename. When a details response succeeds, I now `putAll` the freshly built maps into `productsById` and `detailsById` instead of swapping the fields out for the new maps. That fits with these fields probably being set up once and not reassigned. The catch is merge semantics: a product the store stops returning stays in the maps instead of disappearing. Readers in `launchPurchase` and `getProduct` would keep seeing the old entry. The same fields also have to be initialised to non-null concurrent maps before the first response, and I need to check the declarations for that.

There's one type detail to watch. `Product.Builder.price` takes a primitive `double`, while `getPrice` returns a boxed `Double` that may be null. If the `amount` computed in `toProduct` is a boxed value that can be null, passing it in would throw when it is unboxed, so I'll look at how `amount` is declared. `toProduct` already returns null early in one case, and that case stays as it is.

A test should use a recording `PurchaseListener` and drive the listeners in this class with fake `BillingResult`s. It should cover these cases: a non-OK details response calls `onInstallError`, an OK consume or acknowledge calls `onPurchase` with the record, `launchPurchase` for an unknown id calls `onPurchaseError` and re-queries details, and a failed purchases or history query calls `onRestoreError`. It should also check that a successful details response leaves each product retrievable with its title under `name` and its formatted price and currency intact. A second response should add to the maps rather than clear them.